The cursor-based constructor of Page reads each column by a hard-coded number such as 1, 4 or 2. Nothing ties these numbers to the pages table layout, so a reordered or added column quietly puts the wrong data in the wrong field. The columns should be read by references defined alongside the table itself.

Today the Page(Cursor) constructor pulls id from index 1, title from 4, link from 2, ml_link from 3, ml_image_url from 5, children_json from 6 and list_type from 7. These numbers are bare literals, so they only stay right as long as the column order in the pages table never changes. The same fragile pattern exists in Post and PostCategory, and I'm fixing those alongside this one. So I'll point each read at the column index constants kept with the table definition, PagesTable.NUM_COL_* here, which also means importing com.zalverel.sqlite.PagesTable.

I'm keeping index-based access rather than switching to getColumnIndex lookups by name. That keeps the constructor cheap and close to its current form. It also relies on whatever query feeds this cursor returning the full row in table order, which probably holds but still needs a look. The key point to verify is that each constant equals the literal it replaces; otherwise behaviour shifts quietly. A test should build a cursor from a known row and confirm that every field, including the children_json parsing that follows, comes out unchanged.